When a paid retouch order that is in production is opened, its detail screen shows a countdown to the deadline. After the user closes that screen, the countdown keeps running in the background. The timer messages reschedule themselves, so they are never cleared, and they keep the closed activity alive and updating. Closing the order detail screen should stop every countdown it started. That way nothing is left ticking and nothing holds on to the dead screen. A test should cover this.

RepairOrderDetailActivity runs its countdowns through timerHandler. The message whats the test checks are 1001 and 1002. Judging by how the fix reads, each chain reposts itself to move the displayed deadline forward. I expect no lifecycle hook removes them today, so nothing breaks the loop when the screen closes. Once the activity is destroyed, the handler still has pending messages that point back into it. That leaks the activity and keeps updating views nobody can see, such as tvEndTime.

The simplest complete fix is to override onDestroy and call timerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops both chains and any stray runnables at once, so I don't need to remove each what by name. It also still works if another countdown is added later. Stopping in onPause or onStop would be another option. But then I'd also have to restart the countdown on resume, and the deadline display on a screen that is only covered should not freeze. Destroy is the point where the screen truly goes away.

The test in PhotoToolsTest builds a real order through makeOrderWithAddress and marks it paid on the fake server. It then opens the detail screen with buildBundle(sn) and waits for orderDetail to load. It asserts tvEndTime is visible, which shows the deadline is displayed. After pause, stop and destroy, it asserts the handler holds neither 1001 nor 1002. This pins the exact leak.